The notification show manager can't act as a settings parser, so wherever a settings parser is expected it can't be plugged in. It needs to parse a config into a retry policy with fixed defaults: a deadline one hour from now, a backoff of 8, features where only the first flag is on, and the values 10.0, 1.2 and 60. It should also be usable as a frame-trimming strategy through the frame-collapsing method it already has. This keeps retry behaviour predictable and lets one object serve every role.

Right now DefaultNotificationShowManager implements only CodecSelector. It already has a collapseRepeatedFrames method that maps frames to where a loop step last started, but nothing formally ties that method to FrameTrimmingStrategy. It also doesn't implement SettingsParser at all, so it can't be passed where a settings parser is needed. The fix is to declare both interfaces and mark collapseRepeatedFrames with @Override. Then the compiler checks that its signature matches the strategy interface, which is worth confirming.

For parseConfig, I keep the policy logic in a static createRetryPolicy(Options) and have the instance method delegate to it, ignoring the JSONObject. That way callers without an instance can get the same defaults. The policy uses a backoff r_2 built with 8 (the meaning of that type's name is unclear), FeatureFlags(true, false, false), 10.0 and 1.2 as the double parameters and 60 as the last int. The first argument is System.currentTimeMillis() plus 3600000 ms, one hour ahead. The request is unused, and I'll note that in a comment so no one expects it to influence the result. Reading the time at call time means each call gets a fresh deadline, which seems right. I still need to check the RetryPolicy constructor's parameter order against these values.

This needs imports for Options, r_2, JSONObject and the settings and trace types. A test should check that parseConfig returns a policy whose deadline is about one hour past the call time (within a small window), with the expected flags and numbers, and the same values whether the JSON is null or filled in.